The field holding the heartbeat tick's Runnable is misspelled, which makes the code harder to read and search. Fix the typo and tidy other unclear local names elsewhere in the SDK, without changing any behaviour.

The HeartBeat class keeps a private final Runnable, spelled heatBeatRunnable, that calls requestHeartBeat only while isRunning is true. stopHeartBeat clears isRunning and removes it from the handler. The response path removes any pending tick before posting a new one after heartBeatSecond * 1000 milliseconds. The name is just a typo for heartBeat. Anyone searching for "heartBeat" misses the field, and the misspelling invites someone to add a second, correctly spelled Runnable by mistake.

I am renaming the field and every use of it inside the class. The field is private, so nothing outside the class should reference it, and a plain rename is enough. removeCallbacks matches by object identity, so every call must point to the same field, which it will. No logic changes: the isRunning guard, the single-pending-tick behaviour and the stop when the interval is 0 stay as they are. Existing heartbeat tests, if any, should pass unchanged. In the same pass I am also renaming vague locals in other files, such as u, webw, job and TagType, purely for readability.